The main activity's message handler decides what to do on each message by switching over bare integers (1, 2, 3, 4, 5, 6, 7, 9). The JavaScript bridge that sends these messages already sets `msg.what` from named codes. That leaves the link between sender and receiver implicit and easy to break: a renumbered code, or a typo in either place, would silently send a message to the wrong action or to none at all. The handler should match on the same named codes the bridge uses, so that the two sides cannot drift apart. Behaviour must stay exactly the same.

Today the `handleMessage` switch in `MainActivity` matches plain literals. 1 is contacts, 2 is share, 3 is clear cache, 4 is save user info, 6 is get user info, 5 is show back, 7 is Alipay and 9 is WeChat pay. On the sending side, `JsMethod` assigns `msg.what` from `MyHandlerCode` fields such as `USE_SHARE_CODE` and `USE_WXPAY_CODE`. The values match the literals (0x01–0x07 and 0x09, with no 0x08), so the mapping works only because two places happen to agree. I want the handler to refer to the same names.

The catch is that the `MyHandlerCode` fields are declared `public static int`. They are not final, so they are not compile-time constants and Java rejects them as `case` labels. I therefore need to make every field `public static final int`. This also stops anyone from reassigning a code at runtime, which would have been a hazard anyway. An alternative would be an if/else chain comparing against the mutable fields, but that keeps the mutability problem and loses the switch's duplicate-label check. Making the fields final is cleaner. Once they are constants, the compiler will also flag any two cases that share a value.

While I'm at it, I'll tidy related spots in the same spirit. `BookUtils` switches on a phone type literal `2`, which should read `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`. The `JsMethod` field `mHandlers` holds a single handler and should be `mHandler`. The only edge case is value drift, and the switch now pins each case to its named value. I should still check that the contacts method in `JsMethod` sets `what` to `USE_BOOK_CODE`. A test should send each code through `JsMethod` and assert that the matching branch runs. It should cover the gap at 0x08, so that 9 still reaches the WeChat pay branch.